In the BookSubjectAdapter constructor, the scaled icon height sits in a local called calcWidth. That reads like a width, or like the ScreenAdapter method itself, and hides what the value is for. Rename it to say it is the icon's height, with no change to layout.

In the constructor, bg_height is ScreenAdapter.calcWidth(364) and feeds bgLp. The next value, ScreenAdapter.calcWidth(220), is stored in a local named calcWidth and then passed as the height of iconLp, whose width is MATCH_PARENT. The name repeats the method it came from and suggests a width. The comment above it already says both numbers are heights scaled from design width units. I'll rename the local to icon_height so it matches bg_height and the comment. I'm not pulling the scaling into a shared helper: the value is used once, and the rename fixes the confusion.

SubjectAdapter builds the same two LayoutParams with the same misleading local, so it gets the same rename. Its getView also uses bookSubject and mColname for a Subject whose mDes is the text; I'll rename those to subject and mDes. This is purely a rename. The computed sizes, the parameters passed and the empty-string checks stay exactly as they are, so there is no new behaviour for a test to pin beyond the build still passing and the rows laying out as before.